The open-repository dialog still takes its git settings as a GitExecutable. The rest of the code now hands around a ConfigFactory for that. Building the dialog, including in tests, means putting together a full executable with an executor and process handling. The dialog should accept the same settings type everyone else passes.

OpenRepositoryPage keeps a `settings` field typed as GitExecutable and takes the same type as the first constructor parameter. Elsewhere the code now deals in ConfigFactory. The refresher reads `settings.getGitExecutable()` into a ConfigFactory and calls `hasPath()` on it. A caller that holds a ConfigFactory therefore can't build this dialog without converting. The smallest consistent fix is to retype both the field and the constructor parameter to ConfigFactory and leave the name `settings` and the other parameters as they are. I don't want a second constructor or an adapter that keeps GitExecutable alive here.

I still need to check every use of `settings` inside the dialog. Each call has to exist on ConfigFactory, probably something like `hasPath()`, or it won't compile. I also need to find every place that constructs OpenRepositoryPage. The test should build the page from `new ConfigFactory(Path.of("/usr/bin/git"))` and still go through the loop over the `.git` path and the fresh directory.